The service that shows the persistent "notification clean" entry is hard to maintain. It fills the compat builder by writing fields with unclear names and calling unclear methods. It also gets its channel from a traffic-statistics helper, so nothing links the channel id to the "notification_clean" id the builder posts to. Its empty override also needs to match the hook the notification callback base class now declares. The notification should look and behave as it does today: ongoing, silent, non-vibrating, top priority, custom view. Its code should say so plainly, and its channel should be created with that id at low importance.

Right now the foreground update writes the custom RemoteViews, icon, content intent and timestamp straight into builder fields with unclear names. It calls one unnamed method with null and sets flag 2 through setFlag. It assigns 2 to another field, and on Samsung it assigns the view to a further field. Reading these against the compat builder, they match setCustomContentView, setSmallIcon, setContentIntent, setWhen and setSound(null). Flag 2 is the ongoing flag, so that is setOngoing(true). The value 2 is PRIORITY_MAX, and the Samsung field is the heads-up content view. Switching to the public setters and build() keeps behaviour the same, including the repeated setWhen and the fixed id 180725 passed to startForeground. As the existing comment says, that id makes each update replace the single foreground notification.

The channel comes from AppTrafficInfo.createNotificationChannel, which takes only a display name, so the id and importance are hidden somewhere else. I'd rather build it through the channel utilities with "notification_clean" and IMPORTANCE_LOW spelled out, so it clearly matches the builder's channel id. Sound and vibration are still cleared before createNotificationChannel, which matters because an existing channel can't be changed later. One thing to check is whether the old helper used the same id and importance. If it didn't, installs that already have the old channel keep their old settings.

The empty onServiceStarted override has to become onNotificationRemoved to match the hook the base class now declares. Otherwise the @Override won't compile. I still need to look at other callers of the old helper and other subclasses of the callback.

A test should check that the posted notification is ongoing and has no sound. It should also check max priority, the "notification_clean" channel with low importance, that the custom view is set as the heads-up view only on Samsung, and that repeated updates keep id 180725.